When a card animation finishes in the delayed round task, the three animation paths (hand card to the bottom hand, hand card to the selected slot, and the spades slot card) each use a different completion listener with different arguments. Each should finish through the same shared handling so the end state is consistent.

Right now the first two branches attach CardAnimationListener3 with the playing object, a view (the bottom hand view or the selected card view), the index, a target (cardTarget or timerView) and a code of 0 or 1. The spades branch attaches the older CardAnimationListener with spades, the index and 4. So three animations that are all started the same way (hide the view, clear its background, start the animation, attach the listener) end through two different classes. I want all three to use CardAnimationListener4, built from `mover`, the index and a mode number. That lets the mover own the end-of-move logic instead of each listener being handed views and targets.

The mode codes do not carry over unchanged. The bottom-hand path goes from 0 to 1, the selected-card path goes from 1 to 3, and spades keeps 4. I still need to check in the listener that 1, 3 and 4 map to those three moves, and that `mover` is in scope in each branch. The comment about attaching the listener in the same call as startAnimation still holds. A test should run each path and check that, once the animation ends, the card lands at the right target for that index and the hidden source view is left as it was before.